If a user logs out and then logs in again quickly, the background logout work can finish after the new login. When it does, it wipes the fresh session and clears synced data, and the user ends up logged out. A late logout should only clear the session it was started for.

The logout path captures the current user as `old`. It calls the logout URL with `old.token` on a background path. Then, inside `synchronized (LoginService2.this)`, it sets `user` to null, sets `loaded` to true and calls `deleteAll()` on the `SyncTable`, all without conditions. That block runs after a network call, so a login can complete in the meantime and set `user` to a new session. The cleanup then destroys that new session. The cause is that the cleanup never checks whether `user` is still the session being logged out.

Inside the same lock, I check whether `user` is non-null, has a non-empty token, and either `old` is null or the token differs from `old.token`. If so, I treat it as a newer login and skip the reset and the table wipe. Comparing tokens is better than comparing object identity, because the user object may be reloaded for the same session and should still be cleared. The case where `old` is null and a user has since appeared is kept as a new login. The code after the lock that runs when `old` is non-null is left as it is, and I still need to check whether it notifies listeners in a way that conflicts with the new login. A test should start a logout, let a login with a different token finish before the cleanup, and check that `user` and the sync table survive. A second test should confirm that a normal logout still clears both.